The drawer still resets navigation through a separate history object, while the rest of the navigation layer now goes through the navigator. Premium, action and destination taps in the drawer should reset the stack the same way as other screens, so back behaviour stays consistent.

Right now `DrawerFragment` calls `getNavigationView().getNavigationHistory().clear()` before it opens the premium screen, runs an item's action or navigates to an item's destination. The navigation API is being reworked. `DrawerMenu.openDashboard` and `FragmentScreen.onStateChanged` now reset through `getNavigator().popBackStack()`, and the fragment-host and page methods are being renamed. The drawer should use that same navigator call. I don't want to keep a second path that touches history directly, because it could drift from what the navigator's back stack holds. The comment says history is cleared so the purchase screen gets a fresh back stack. I still need to check whether `popBackStack` clears the whole stack or pops a single entry, so that the comment stays true.

The branch order does not change. Premium-only items go to the purchase flow even if they also have an action or destination. The stack is reset only in the three branches that navigate. An item with neither an action nor a destination leaves it alone, and `updateHostNavigation(false)` still runs in every case. Tests should check that the pop happens before navigation in each branch and never in the no-op branch. They should also check that back from the purchase screen does not return into the drawer's stale pages.